The search adapters' shared base class drives its paging store by casting into internal, unnamed fields: the presenter, the listener lists, a lookup flag and a generation counter. It also keeps its restoration state in an unclear integer `c`. Any paging library update can silently break search lists, and the code is hard to read or review.

The base adapter should rely only on the public paging and RecyclerView APIs while keeping today's behaviour:
- state restoration is held back until results first arrive;
- the load-state listener hears the current state right away;
- reading a row near the edge still loads more;
- the item count always matches the readable rows.

Today the constructor builds a `w8.g_2` store from the diff callback, an `AdapterListUpdateCallback`, a main dispatcher taken from `X7.n_2.a`, and `Dispatchers.Default`. It then sets `c = 3` and calls `a_3.g()`. It registers something built from `I2.c_2(this, 1)`. Then it wires the store's own listener by hand: it checks an `AtomicReference`, adds the listener to a `CopyOnWriteArrayList` inside the presenter, and pushes the current `CombinedLoadStates` into it. Only after that does it add `s0_2` to another list. `getItemCount` reads `presenter.c.e()`. `getItemAt` raises and lowers a flag with compare-and-set loops around `presenter.b(position)`. `submitItems` bumps an `AtomicInteger` before `collectFrom`. All of this copies, by hand, what the paging differ already does behind its public methods.

The root problem is that every one of these steps depends on field names and casts whose meaning is unclear and that nothing guarantees to stay put. The comments around `c` say it starts at 3 and that `requestLoad` acts only at that value, then moves it to 1 and calls `a_3.g()`. That reads as the adapter's state restoration policy plus its change notification, probably going from PREVENT to ALLOW. The `I2.c_2(this, 1)` registration is probably the one-shot observer that lets restoration proceed on the first inserted rows, though that needs a look to confirm.

I'll make `store` an `AsyncPagingDataDiffer<Any>` built with `Dispatchers.Main` and `Dispatchers.Default`. Then:
- `addLoadStateListener` already delivers the current state immediately and then every change, so the manual registration goes away.
- `getItem(position)` handles the lookup flag and the page-fetch hint.
- `itemCount` matches what `getItem` can return.
- `submitData` handles generations.

For restoration I'll use `stateRestorationPolicy` directly, starting at PREVENT. I'll register an `AdapterDataObserver` that calls `requestLoad` on the first `onItemRangeInserted` and unregisters itself. I'm not switching to `PagingDataAdapter`. Subclasses and `s0_2` reach `store`, `appContext`, `filter` and `getItemAt` on this class, so keeping the base class and swapping only the store type keeps those call sites small.

Edge cases:
- **Who calls `requestLoad`.** Both the observer and `s0_2`, once it sees `source.refresh` as NotLoading, call it. `loadRequested` keeps it to one effective call, and the PREVENT check means it never moves the policy back.
- **Removal during dispatch.** `s0_2` removes itself from inside its own callback, and the observer unregisters inside its callback. Whether the differ and RecyclerView tolerate removal during dispatch still needs checking against the library.
- **Immediate delivery.** Because `addLoadStateListener` now fires at once, `s0_2`'s `ignoreNextEvent` handling should be re-checked.
- **Setting the policy early.** The policy is set in `init` before any RecyclerView attaches, which is allowed.

Other code has to follow:
- `s0_2` swaps its list removal for `store.removeLoadStateListener(this)`.
- `SearchResultsAdapter` and `SearchEntryAdapter` must override `onCreateViewHolder(ViewGroup, Int)` and use `itemCount` instead of `a()`.
- They also take `itemView` and a `BaseViewHolder`, and move to the location model types.
- `StopItem` gains the `currentLocation` and `history` accessors that `SearchResultsAdapter` reads.
- The diff callback is imported as `SearchItemCallback`, and `submitItems` casts to `PagingData<Any>`.

A test should pin down several things:
- The policy starts at PREVENT and becomes ALLOW exactly once, whether triggered by the first insertion or a finished refresh.
- A later trigger does nothing.
- The load-state listener receives the current state on registration.
- `getItemCount` equals the number of rows `getItemAt` returns after `submitItems`.
- Submitting a second `PagingData` replaces the first without stale rows.